The animation code has its own listener interface, AnimationListener, even though AndroidX already provides ViewPropertyAnimatorListener with the same start, end and cancel callbacks taking a View. Callers who already hold the standard listener have to adapt it. The group, the item and their listeners should accept the standard interface directly.

Today ViewAnimationGroup keeps an AnimationListener field. UpdateListener implements AnimationListener so that it can fold the items' callbacks into one start and one end for the group. ViewAnimationItem.setListener takes an AnimationListener and reports start, end and cancel with the item's view. The test builds an anonymous AnimationListener with onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. Those are the callback shapes of androidx.core.view.ViewPropertyAnimatorListener. I can switch to that interface instead of keeping a wrapper or adapter between the two. ViewAnimationItem needs a new import because it sits in the same package as AnimationListener and used it without one.

Other code probably still refers to AnimationListener, and I need to check for it. That includes anything else calling setListener, and whether the interface can be deleted afterwards. The project's dependencies also need checking to confirm androidx.core is available. The test only changes its type. It should still pin down that a group of two items reports exactly one start and one end, with cancel delivered through the standard interface.